The account binding page, where WeChat and QQ are linked or unlinked, can't be reached by tapping through the app. Nothing on the personal-information page leads there. Users should be able to open account binding from that page, the same way the nickname and avatar are edited there.

PersonalInfoFragment currently wires up two things when its view is created: the avatar opens the gallery picker and the nickname opens the nickname editor. MainActivity already has openAccountBinding, but no screen calls it. The binding page is therefore only reachable from code, which is how tests have been getting to it. Sibling changes are making the other routes real clicks: the Mine page's nickname opens personal info, and the sign-in page gets a verify-phone link. The natural remaining step is for the personal-info page to lead on to binding.

I'll find the account_binding view in the layout and have its click call MainActivity.openAccountBinding through getActivity(). This is the same way RecognitionFragment calls openPersonalInfo. The layout probably needs an account_binding entry, which I still need to check. I'll also update the class comment. The account test should reach the binding fragment only through taps: secondaryButton, then nicknameText, then account_binding.